On the add-relative screen, asking for camera or gallery access goes through calls whose one-letter names (b on the permission request, c on the event bus) are unclear and probably do not match the RxPermissions or EventBus APIs. A refused permission uses a different message style from other screens. Permission answers should reliably open the camera or gallery, a refusal should show the usual toast, and reloading should notify the family list.

Right now the camera and gallery handlers call rxPermissions.request(...) and then call b(...) with a lambda that forwards the granted flag to handleCameraPermission or handleGalleryPermission. onReload calls EventBus.getDefault().c(new AddFamilyEvent()) before finish(). Those names are unclear, and probably neither matches the library API the rest of the app uses. Other activities, such as PublishDynamicActivity, subscribe to the RxPermissions observable and use showToast for the permissions error. So I'll switch to subscribe and EventBus post, and replace showMessage with showToast, still passing CompatUtils.getString(R.string.permissions_error). That helper resolves the string through the application held by ZoarManager.

I'm keeping the separate handler methods instead of inlining the logic. They declare throws Exception, which fits an RxJava Consumer, so the method-reference-style lambdas stay valid. The gallery path still crops and the camera path still doesn't. No onError consumer is passed. I'll leave that as it is for now, but it is worth checking how the project handles undelivered Rx errors. A test should confirm three things: a denial shows the permissions toast and opens nothing, a grant opens the right picker, and onReload posts exactly one AddFamilyEvent and then finishes the activity.